The memory manager's snapshot of registered trimmable components always comes back empty, or out of step with what has actually registered. Components register through the weak-keyed listener map, but the snapshot reads a separate set that nothing seems to fill. Callers that walk this snapshot to trim memory therefore skip every real participant. The snapshot should reflect the registered components.

Today MemoryManager keeps two collections: a `trimmables` HashSet, built in the constructor, and `listeners`, a weak-keyed map made with MapMaker. The static accessor copies `trimmables` into an unmodifiable ArrayList under the manager's lock. Registrations probably go into `listeners`, so the set likely stays empty and the copy hands back nothing useful. Having two sources of truth is the cause. I'll drop `trimmables` entirely and build the snapshot from `listeners.keySet()`. Keeping the set and writing to both would cost more. Worse, a strong HashSet would pin components that the weak map means to let go. Once the set is gone the HashSet import goes too. I still need to check that no other code in the file touches the set.

Reading from the weak-key map has an edge case: keys can be collected at any time. Copying into an ArrayList while holding the lock gives a stable strong list, and the unmodifiable wrapper stays. It is worth checking that every write to `listeners` also synchronizes on the manager, since the copy relies on that lock. A test should register a component and assert it shows up in the returned list. It should also check that the list rejects mutation.